Deleting a device does not reliably refresh the device list. Several event bus classes coexist across modules, and an event posted on one never reaches observers registered on another. For example, the device manager announces "delete_device" on one bus while the device list fragment listens on a different one. All modules should publish and subscribe through one shared bus so that events such as deletions, refresh requests and network changes actually get delivered.

DeviceListManager posts "delete_device" with true at three points: after a successful unbind, on a second success path, and after the cloud ResetDefault path. Each goes through AppEventBus.getInstance().getChannel(...). DeviceListFragmentV2 observes the same key, but through DataBus.getInstance().with(...). Matching key strings do not help when each bus keeps its own registry, so the observer never fires and loadRemoteDevices is not called. The same mismatch shows up elsewhere. "notify_refresh_device_list" is posted via an event.AppEventBus and observed via DataBus. "network_change_notify" is posted both from an app.event.AppEventBus and from DataBus. MessageBus carries yet other keys.

I could point the fragment at AppEventBus, but that only fixes one pair and leaves the others broken. Instead I am moving every call site onto LiveDataBus.get().with(key, type), one registry with one API. In this file that covers the import and the three posts. Other modules, such as CloudServiceListCallback, the home fragments and the settings activities, get the same treatment. I still need to search for leftover references to the old buses and to each key, so that no poster or observer stays stranded. The value type passed to with() must match on both sides (Boolean here). postValue is called from callbacks, probably off the main thread, and postValue tolerates that. I should also check whether the bus replays the last value to late observers. A test should confirm that a device deletion triggers loadRemoteDevices in the list fragment, and that a refresh-list post reaches refreshList.